Detaching a line from the map misbehaves. Calling setMap(null) on a line that was never attached, or was already detached, dereferences its native shapes. Detaching an attached line also leaves it in the map's marker list. Detach should work like the other shapes: safe to repeat, and it should clean up the map's bookkeeping.

Right now the null branch of GoogleLine.setMap always clears mMap and calls remove() on both mNative and mOutlineNative, then clears mUniqueID. It never checks whether a map is attached. If the line was never attached, the natives are probably null and this throws. If it was already detached, remove() gets called a second time. It also never takes the line out of the FenvelinMapGoogle marker list, so the map keeps a stale reference. The existing comment even says this branch differs from the other shapes.

I'll bring it in line with them. Only when mMap is non-null will it remove itself from the map's markers, null mMap and remove both natives. Clearing mUniqueID can stay unconditional. The switch-maps path calls setMap(null) before attaching, so it benefits too. The cast to FenvelinMapGoogle assumes that map type, as elsewhere. Tests should check three things: detaching an unattached line doesn't throw, detaching twice is harmless, and after detach the line is no longer in getMarkers().